The message processors switch on raw integers for message kinds. RequestAppScreenProcessor uses bare 0 and 1 for request types, and only comments say what they mean. Readers have to guess, and the values can drift from the message definitions. Each case should name its message type so the dispatch is readable and tied to the message class.

In processRequestAppScreen, the switch on msg.requestType uses literal 0 for open and 1 for resize, with trailing comments as the only explanation. The log message in the open branch already says REQUEST_TYPE_OPEN, which suggests RequestAppScreenMessage has, or should have, matching named values. I want the cases to reference RequestAppScreenMessage.REQUEST_TYPE_OPEN and REQUEST_TYPE_RESIZE so the intent is visible and the meaning lives in one place. I'm leaving the branch bodies alone, including the drop-state check in the resize path. I'm keeping the short comments, since they do no harm.

Java switch cases need compile-time constants, so these must be static final ints equal to 0 and 1. I still need to confirm the class declares them with those values. This is one part of a wider sweep: the DeviceStatusMessage, SimpleEventMessage and intent-flag literals elsewhere get the same treatment. Behaviour must not change. A test should check that open and resize requests still route to the same branches as before.